In the color picker screen, once the activity has saved its state, error dialogs are suppressed and never come back, even after the user returns to the screen. Separately, a failed color save request is retried endlessly, so the user never sees an error. Failures should surface as an alert whenever the screen is visible again.

Right now `onSaveInstanceState` sets `stateSaved = true`, and `showErrorAlert` uses that flag to avoid showing dialogs after state is saved. Nothing ever clears the flag. So if the activity is backgrounded and then resumed without being recreated, every later error is silently dropped. The fix I want is to clear `stateSaved` in a new `onResume` override. That is the point where fragment transactions and dialogs are allowed again, and it matches the existing comment's intent. I'll reword that comment so it says suppression lasts only until `onResume`.

The other problem is the `.retry()` on the save request chain. With no argument it resubscribes forever on any error. A failed request, such as a device that can't be reached, keeps hammering the device and never reaches the error handler. I'll drop it so the error path runs and the alert shows. I could add a bounded retry instead, but first I want the failure to reach the user at all. The existing unsubscribe in `onDestroy` still covers a late callback. A test should pin down two things: a failed request reaches the error alert once, and an error arriving after pause and resume shows a dialog.